The base `Adapter` class has two misleading method names. The banner loader is called `loadAd2`, which says nothing about what it loads. The method that shows a rewarded ad is called `closeAd`, which suggests the opposite of what it does. Callers and adapter authors misread them easily. The methods should be named for their purpose, and behaviour must not change.

Today `loadAd2` takes `AdEventParams`, a `BannerHeight` and an `AdLoadCallback`. Its own doc says the height only matters for banners, so it is the banner counterpart of `loadInterstitialAd`. `closeAd` is what `BaseAdShow` calls when the instance is a `RewardedAdShow`. In `MaxMediationAdapter` it stores the show callback and presents the ad, so "close" is simply wrong. I'll rename them to `loadBannerAd` and `showRewardedAd` to match the existing `loadInterstitialAd`, `showInterstitialAd` and `showBannerAd`. Signatures and empty default bodies stay as they are, so this is a pure rename.

I could add new names and keep the old ones as deprecated delegates. But that leaves two override points, and a subclass overriding only the old name would silently stop working. A clean rename is safer. Every override needs updating, including `MaxMediationAdapter`, along with callers like `ApsBannerAd` and `BaseAdShow`, and the doc references in `AdLoadCallback` and `BannerHeight`. I still need to check other adapter subclasses for stale overrides. Because the base methods are non-abstract, a missed override means nothing happens at runtime, and the compiler catches it only where `@Override` is present. A test should confirm that a rewarded show and a banner load still reach the adapter's implementation.